When the search bar is placed in a layout with android:hint, the hint never appears in its text input, so every screen shows an empty field. The hint set in XML should show in the search input, so each screen can prompt users with its own text.

UIEditSearchLayout is a ConstraintLayout-based compound view. In its init it wires the search input's text watcher, the editor action listener and the clear button, but it never reads the attributes it is given. An android:hint placed on the outer view only lands on the container, and the inner searchInput never gets it. To fix this I read android.R.attr.hint from the AttributeSet with obtainStyledAttributes and copy it onto binding.searchInput.hint. Reusing the platform hint attribute means I don't have to add a custom declare-styleable, and existing layouts that already write android:hint start working as they are.

I use getText rather than getString so a styled or resource hint keeps its spans. When no hint is given, getText returns null and I leave the input's own hint alone. The TypedArray must be recycled. The class doc should mention the hint. A test should inflate the view with android:hint and check the input's hint, and also check that the hint stays unchanged when the attribute is missing.